In the gift store list, the cells show the wrong content once the list scrolls. A recycled cell keeps the price, icon and "you own" text of the item it was first created for, not the item now at that position. The owned count also does not update after a purchase. Every cell should always show the price, image and current owned count for its own item.

In the adapter's getView, the price, icon and description text are set only inside the convertView == null branch, after the sizes, padding and typeface are set and just before setTag. When the list hands back a recycled view, that branch is skipped and the view is returned as it is. So it keeps the data bound for whatever position it was inflated for. The description also reads GamePreferences.getGiftBuyCount each time it is built, but it is built only once per inflated view, so the count goes stale after a purchase until a new cell gets inflated.

I keep the one-time setup (sizes, padding, autofit limits, typeface) inside the inflate branch, since that setup does not depend on the position. I move the three per-position assignments after it and fetch the holder with getTag in both cases. That is the usual view-holder pattern, and it avoids re-inflating or re-styling on every call. The comment above the branch needs to say that texts are now set for every position. A test should scroll far enough that views get recycled and check that each row's price, icon and owned count match its position, including right after a buy refreshes the list.